Client code sends gun and security actions to the server as bare integer ids like 0, 1, 2 and 3. The meaning of each id is kept only in scattered comments, some of which are already incomplete. We want each call site to say plainly which action it requests, so that a reader can check it without guessing. This also makes it much harder to send the wrong number by mistake.

Right now GunClient builds a GunActionPayload from raw ints: 2 or 3 when the aim state flips, 0 for fire once fireCooldown has expired, 1 for each queued reload press, and 3 again in stopAiming. The only key is a comment above the aim check listing those ids. The security side has the same problem. SecurityTerminalScreen calls send(0) and send(1), SurveillanceMonitorScreen sends 0, and CameraClient.disconnect sends 2. Each of these carries its own partial comment.

I'll put named int constants on the payload records themselves: FIRE, RELOAD, AIM_START and AIM_STOP on GunActionPayload, and DISABLE_ALARM, TOGGLE_FENCE and STOP_VIEWING on SecurityActionPayload. An enum would read better, but it would change the wire encoding and the server-side handler. The goal here is only readability, with the same bytes sent. Each constant must keep exactly its old value. The server dispatch probably still switches on the literals, and that needs a look so both sides agree. Once the call sites use the names, the explanatory comments go. The cooldown, aim-on-change and reload-drain logic stay as they are. A test should pin each constant to its current number, so a reorder can't quietly break compatibility between client and server.